On the account switching page, deleting a saved account through the multi-select bottom bar is not covered by any test. After the delete is confirmed, the account should leave the list and its saved record should be gone. Its stored login key should also be invalidated on the server, so a deleted account cannot be used for one-tap login again. A regression test should lock this down.

The test class already opens the switch page with openSwitchPage, finds rows with row(list, name), and has helpers like post and idleUntil for hitting the fake server and waiting on the main looper. The scenario I want to pin down is the full delete flow. I start by taking the userToken from the first record that PsdkSwitchLoginHelper.Companion.loadRecords() returns. Then I long-press the "other-account" row to enter selection mode and check its checkbox. Last, I press the confirm button in the BottomDeleteView. I find that button by its text, built from the bottom_delete_confirm string with a count of 1, because I probably have no stable id to match on.

The delete is asynchronous, so I wait in two steps. First I poll device_otp_login.action with the saved token as opt_key until the response contains P00108. I take that as the server telling me the key is rejected, and I catch any exceptions so the poll keeps going. Then I wait until the row is gone. After that I assert three things: the local records are empty, the row is null, and the key is still rejected. This checks the server-side effect as well as the UI and storage, since a deletion that only touches local state would quietly leave a key that still works.